The app drawer loader no longer matches the searcher it calls. It expects header-result and widget types and a (columns, rows) input. It calls search methods and named arguments that ApplicationSearcher does not have, and it resolves icons through a package-manager/icon-pack route the searcher does not provide. As a result the drawer cannot load its lists.

The drawer should load its vertical or paged list from the stored app infos and folders. It should filter by an optional tag and a search query. Each app should carry the path of the chosen icon pack's cached icon where one exists, so the drawer shows what the user actually has.

Today DrawerAppsLoader takes a Pair of what it calls columns and rows, a list of MivovikAppOpenDrawerHeaderResult and a list of MivovikWidget, and returns UserAppInfos. It calls filterVisibleApplications and searchApplications with argument names like userApps, hideHiddenApps and widgetRows. It then maps names, builds a map through associateApplications using the general fuzzySearch flag plus the repository's packageManagerWrapper and iconPackManager, and for the vertical drawer calls repository.fuzzySearch. None of that lines up with ApplicationSearcher as it stands. Its methods take MivovikApplicationInfo and FolderMivovikApplicationInfo lists with parameters named ua, ex, proV, q and fid, or l, iListSearchPage, query and fid. The vertical result comes from filteredApps, groupApplicationsIntoPages expects a Map<String, String> and returns GetMivovikApplicationInfosByTag, and the searcher exposes no package-manager or icon-pack members at all.

The root cause is that the loader was written against types and an input shape the searcher does not use. The Pair is really (tag id, search query): fid is the tag filter and q the query. So I retype it as Pair<Long?, String>. The tag id stays nullable, meaning no tag filter, and is handed on unchanged. The query is never null. The local names widgetColumns and widgetRows stay for now, so I update the comment to state the real order, since the names alone would mislead. The inputs become MivovikApplicationInfo for the apps and FolderMivovikApplicationInfo for the second list, and the return type becomes GetMivovikApplicationInfosByTag. Both filter calls keep reading appDrawerSettings.fuzzySearch, and filterVisibleApplications also keeps reading excludeTaggedApps.

For the icon map I could try to keep a package-manager-based lookup hanging off the repository, but the searcher has nothing to provide it. What the grouping code actually consumes is a map from package name to a string path. So the loader gets a FileStore and a FileDirProvider through its constructor and calls loadIconPackFiles. That function looks under the "iconpacks" files directory, in the folder of the chosen pack, for each package's resolved file name, and keeps only files that exist. The general setting that feeds it changes from fuzzySearch to iconPackPackageName. The keys must be package names rather than labels, so the mapping of cachedApps switches from name to packageName, in the same order.

The edge cases mostly live in that lookup. With no icon pack chosen (null or empty) the map is empty. A package the pack has no icon for simply gets no entry. Duplicate package names, such as the same app in two profiles, are collapsed before lookup. The `when` on appDrawerType stays exhaustive. The horizontal branch still takes its page shape from horizontalAppDrawerColumns and horizontalAppDrawerRows, now passed as pageCount and gridSize, while the vertical branch calls filteredApps with m, hiddenApps and closedMap.

Beyond this class, ApplicationSearcher's constructor dependencies and return types move to the same model, and the dependency graph has to construct the loader with the two new collaborators. I am also dropping `internal`, probably because that wiring and the Java test code outside this Kotlin module need to reach the class. That still needs a look where the component builds it.

A test should load through the app component from stored apps and folders. It should cover a personal and a managed work profile, a hidden app, and an app that sits in a folder. It should pin down which apps appear with and without a tag id, how the query narrows results, that vertical and horizontal drawer types give the expected shapes, and that with no icon pack chosen the icon map stays empty.